Every place that opens the colour-picker dialog has to work with picker classes and members named with single letters. These include c_2, a and b, the builder field a, the methods e(1) and a(), and the field c. Callers can't tell which call sets the wheel type, which builds the dialog, or which field is the underlying AlertDialog builder. The picker API should have descriptive names so each call site reads plainly. The picker's behaviour should stay exactly as it is.

ColorPickClickListener.onClick creates a d.h.a.h.c_2 from the activity on each click. It sets the title on the AlertDialog.Builder held in field a, calls e(1), and sets density 12 on field c. It then wires a d.h.a.h.a callback through a d.h.a.h.b positive listener, adds an empty negative listener, and calls a() to build and show the dialog. The callback tints activity.tintTarget using the activity's current selectedImage. Nothing in this is wrong in behaviour. The trouble is that the names carry no meaning, and the existing comment still has to say "builder.a before builder.a()" to explain the order. I'm renaming at the picker's definition: c_2 becomes ColorPickerDialogBuilder, with fields builder and colorPickerView and methods wheelType and build. a becomes ColorPickerClickListener, whose method is onClick(DialogInterface, int, Integer[] allColors). b becomes ColorPickerPositiveListener. Wrapping the cryptic classes in a local helper would leave the confusing names in the library and in every other caller, so I'm not doing that.

Every call site has to move together or the build breaks. That means this listener plus TextColorFragment, TextStrokeFragment and TextHighlightFragment, and probably other users I still need to search for. While I'm in those fragments I'll also replace the literal 0 orientation with LinearLayoutManager.HORIZONTAL and drop the redundant casts. The order still matters: buttons go on dialogBuilder before build(), so I'll update the comment to say that. A test should check that confirming calls MovieUtils.tint with the selected colour and the current selectedImage, and that cancelling tints nothing.